When a battle scene uses the same background location more than once, its background atlas gets queued for loading once per repeat. This is because a file that is queued but not yet finished does not count as loaded. Each distinct background should be requested only once per call, so duplicate entries stop producing redundant load requests.

The loop walks over `locations` and, for each entry, asks `mManager.isLoaded` whether the "_BGTexturePacker.txt" atlas for that location is loaded before calling `load`. The comment right above the check already says what goes wrong: `isLoaded` stays false while a file is only queued. So if `locations` holds the same value at two indices, the second pass sees "not loaded" and queues the same path a second time. I keep the `isLoaded` check and add a second condition that skips the load when `locations[i]` already appears earlier in the array. `Arrays.asList(locations).subList(0, i).contains(...)` does that without adding a separate set.

The search is quadratic, but the array of backgrounds per scene is probably small. At i = 0 the sublist is empty, so the new condition never skips the first occurrence. `Arrays` must be imported if it isn't already. This only covers duplicates within one call, not a second call made before the manager finishes. A test should pass an array with a repeated location and assert that `load` is invoked once for that path.